Dialog types for CustomDialogFragment are bare integers spread across fragments. 0 is the cycle create/rename dialog, 1 and 2 are chemical create and edit, and 3 and 4 are the dose and frequency dialogs. Frequency types are also plain 0 and 1. Readers have to rely on comments to know what each number means, and nothing stops two screens from drifting apart. The wanted outcome is that every dialog and frequency type is referred to by a meaningful name, with behaviour unchanged.

Today EditCycle opens its rename dialog with CustomDialogFragment.newInstance(0, R.layout.dialog_cycle_create, ...). In both onDialogPositiveClick and onDialogCreated it checks dialog.getType() == 0 before reading the name EditText. Cycles uses the same 0 for its create dialog. That sharing is deliberate, because both use dialog_cycle_create. Nothing in the code says so except the class doc. I want named constants on CustomDialogFragment, one per dialog kind. For the cycle dialog that is TYPE_CYCLE_CREATE. I keep the create-oriented name even though EditCycle uses it to rename, because the layout and the handling of the name field are the same.

Putting the constants on CustomDialogFragment fits best. It owns getType() and newInstance, so every caller already imports it. Per-fragment constants would let the values diverge again. The frequency types belong on Helper next to DOSAGES, since adapters and fragments both read chemical.frequency_type. The numeric values must stay exactly 0 through 4, and the frequency values exactly 0 and 1. The frequency types are probably stored in the database, and any other frequency value still falls through to the days-of-week branch. I also update the class doc so it names the constant instead of "type-0". A test should check that the constants keep their old values, and that renaming a cycle still prefills and saves the name.